The show/hide password toggle on the file list does not behave properly. Toggling sets the password field to an input type that has no text class, so the keyboard and masking may act oddly. Both the visible and hidden states should give a normal text password field.

In onClick, inputType defaults to 0x90 for the visible state, and the FileListAdapter branch sets it to 0x80 when it flips passwordVisible to false. Both values are only the password variation bits (visible password and password). Neither includes the text class bit 0x1, so the field gets a null input class, and the variation probably means nothing without it. That explains the odd keyboard and masking after toggling.

The smallest fix is to OR in the text class: 0x91 for visible and 0x81 for hidden, keeping the default-then-overwrite flow. I also update the comment that names the hidden type. The comment says action 0 uses the same toggle, so I still need to check whether its hidden branch assigns 0x80 and needs the same fix. A test should toggle twice and check getInputType returns 0x81 when hidden and 0x91 when visible, and that the typeface is reapplied each time.